The share screen binding registers its view IDs through `R.IdRes.*`, which is not how Android's generated resource class exposes IDs. The share screen and the other screen bindings need to look up their views through the standard ID resources so they compile and bind correctly.

In `ShareBinding`, the static block builds `sViewsWithIds` by mapping `R.IdRes.ivBack`, `etName`, `videoPlayer`, `tvShare` and `ivSave` to the binding indices 1 through 5. Android's generated R class exposes view IDs under the nested class `id`, not `IdRes`. That is the annotation's name, not a resource type. So these references probably fail to resolve. The same pattern appears in the list, album, video edit, cartoon edit, event list and item bindings. One of them, the album binding, even reaches into `stark.common.api.R.IdRes.tvTitle`. All of them need to move to `R.id`.

I only swap the qualifier and keep each name and each index unchanged. The indices must keep matching the positions the binding's constructor reads from its bound-views array. Adding some alias class named `IdRes` would just hide the mismatch. After the change, each ID name still needs checking against the IDs declared in its layout. A test should inflate each screen and confirm that every field, for example `ivSave` and `videoPlayer`, is non-null.